Several fragments that host a ViewPager still cast the result of the pager adapter's getFragments().get(...) to Fragment, though the list probably already returns Fragment. These leftover casts add noise and hide the real type. They should go, with behaviour unchanged, across every pager-hosting screen.

In MasterIndexFragment, both the pull-down check and the refresh path look up the visible page with pagerAdapter.getFragments().get(mContentVp.getCurrentItem()) and cast the result to Fragment. The result is then tested with instanceof Refreshable and either asked canPullDown() or told onLoadData(). If getFragments() now returns a list typed as Fragment, which is my assumption, the cast does nothing. It also suggests the list is untyped, which misleads readers. The same pattern appears in HomeAIFragment, ExpertDetailActivity, NewbieParkFragment and PartnerProfitFragment, and probably in more places.

I only drop the cast. I leave the instanceof checks and the index lookup as they are, so the logic is identical. I'm not adding a helper for "current page fragment", since that would be a larger refactor than this cleanup calls for. What needs checking is that every adapter in use really declares a Fragment-typed getFragments(). Any raw or Object-typed one would stop compiling, so the build is the main test. Behaviour does not change, and I see nothing new that a runtime test needs to pin down.